The player receives subtitle cues but drops them: its onCues callback is empty, so any UI that wants to draw captions has nothing to listen to. Expose the cues the player currently shows as an observable stream, so subscribers can render subtitles and stay in step with playback.

Today VideoCorePlayer overrides onCues(CueGroup) with an empty body, so each cue update from the player is lost. It already publishes playing and loading state through BehaviorSubjects, so the natural fix is one more subject, subtitles, that emits a SubtitleTrack on every onCues call. I use BehaviorSubject.create() with no default value, not createDefault as the boolean subjects do. There is no sensible "empty track" to seed it with, and late subscribers get the last cues shown, not a placeholder.

SubtitleTrack currently works with a List<Cue2>, and its create factory builds a SimpleSubtitleTrack. To pass cueGroup.cues straight through, I change it to use the media3 Cue type and return a small anonymous track over the list. I need to check every other place that uses Cue2 or SimpleSubtitleTrack. An empty cue group probably means the captions should be cleared, so it should still emit, not be skipped. A test should call onCues and assert that subtitles emits a track whose cues() equals the group's cues, including the empty case.